Pan/tilt swipes can stop working for good. If the camera is detached during the 200 ms throttle window after a command, the lock stays set, so later swipes are dropped even after a camera is attached again. The lock should always clear when the window ends, so control comes back.

Today, sendIOCtrl_PTAction throttles pan/tilt commands with lockPT. Only one command pair goes out per 200 ms, and swipes inside that window are dropped. A Handler's postDelayed callback resets the lock after 200 ms. That reset sits inside the mCamera != null check, next to mCamera.setNeedDropPFrame(false). If mCamera becomes null during that window, lockPT never returns to false. Every later swipe on this view is then ignored, probably even after a new camera is attached, because nothing else resets the flag here.

The fix is to clear lockPT unconditionally in the callback. Only setNeedDropPFrame stays guarded, since that call is the one that needs a live camera. The doc comment also needs updating to say the lock clears even if the camera has been detached. I considered resetting the lock at the point where the camera is detached instead, but that spreads the throttle logic around. The timer is the single owner of the lock, so it should always release it.

A test should detach the camera inside the 200 ms window, let the delay pass, reattach, and check that the next swipe sends commands.